The play tests keep repeating "put the ball on this body, then step the game twice", and when a test needs the ball at a particular spot it has to work out a relative move by hand from the ball's current position, as the boat test does. The shield test also depends on wherever the ball happens to end up. I want simple test helpers for these placements, and I want start-up to let the game settle, so the tests are shorter and less fragile.

Right now ballOn reads the ball's position and the target's, works out dy as to.y minus ball.y minus 8<<8 minus the distance from the target's centre to its first vertex, then translates by that plus 256 and makes the body dynamic. Simplified, the ball ends up at x = to.x and y = 2·to.y − vertex0.y − (7<<8). So the only part that really depends on the ball is the relative translate. I plan to pull out a helper that takes an absolute fixed-point x and y, does the translate with the world timestep, and calls setDynamic(true). ballOn then becomes a single call using that closed form, which puts the ball in exactly the same place as before. A further helper wraps ballOn on body(shapeId) with two steps, which is the pattern every pickup and thorn test repeats.

Across the callers, PlayTest and StartTest switch to the one-call hit. The boat test drops its manual translate and uses an absolute spot at 330 and 380. The shield test now moves the ball to a known point and steps 20 before it presses, so its jump check no longer depends on where the ball drifted. Start also calls settle() once Headless.main returns. I still need to check what settle does, but it probably lets the midlet finish coming up before the first test step. The existing assertions should still pass without changes, but that alone would not prove ballOn is unchanged; the closed form above is what shows it.